The snackbar view sometimes holds onto a deferred callback that never runs. When work is queued before the view is ready, it has to run once a background has been applied to the view. Today it can stay stuck, so setup or display logic is silently skipped.

WMSnackBarView has a helper that either runs a function right away or parks it in pendingCallback. The helper's exact readiness condition is off to the side, but the parked function seems to depend on the view being styled. Nothing currently drains pendingCallback when a background is set. So if the popover loader or theming assigns the background after the callback is parked, the callback never fires. I'll override setBackground, call super first so the drawable is in place, and then, only for a non-null drawable, take the pending callback, clear the field, and invoke it. Clearing before invoking keeps it to a single run even if the callback re-enters and sets the background again.

A null background leaves the callback parked. I should check that the branch that runs the function immediately checks the same readiness, so the two paths agree. A test should queue a callback, set a drawable, and confirm it runs exactly once. It should also confirm that passing null does not trigger it.